Tapping "rename" or "delete" in the wishlist actions bottom sheet is meant to lead into the next step, such as a rename or delete sheet. The result fires while the actions sheet is still up, so the follow-up opens from the wrong current screen. The next step should open reliably after the actions sheet goes away.

Right now onRenameClicked and onDeleteClicked in WishlistActionsBottomSheetDialogFragment each call setFragmentResult with an empty bundle under their request key, and only after that call dismisser.dismiss(). The listener probably reacts at once by opening the next sheet. At that moment this sheet is still the current screen, so the follow-up gets stacked on it or is torn down along with it. The fix is to dismiss first and then set the result, so the screen that opens the next sheet is current by then. I'm keeping the empty bundle. The listener already tells rename from delete by request key alone, and a repeat result under the same key just replaces an undelivered one, so double taps are harmless.

I also add a comment explaining the ordering, so nobody swaps it back. Whether setFragmentResult still reaches the parent fragment manager after dismissal, and whether the listener's lifecycle owner is started by then, still needs a look. A test should tap rename and tap delete and assert two things: the actions sheet is gone, and the matching follow-up is then shown and current.